The daemon should go back to listening on every local interface. Right now the server binds only to the address named by the listenAddress setting, so clients that reach the machine through any other interface are refused. The host setting should only matter when connecting out.

When accept(false) runs, it builds the ServerSocket with the port, a backlog of 50, and, if host is set, the address from InetAddress.getByName(host). The daemon loop sets that host from config.get("listenAddress") on every new SpaceServer. So one field does two jobs: it is the remote peer for connect() and the local bind address for accept(). Once listenAddress is set, only connections to that one address are taken.

I'll go back to new ServerSocket(port), which listens on all interfaces with the default backlog, and stop calling server.setHost in the daemon loop. I could keep the three-argument constructor and pass null, but that still mixes the two uses of the field. setHost's comment should say the host is resolved only at connect(), and that getByName(null) still means loopback there. The listenAddress config key is probably read nowhere else now, so it and its docs still need checking. A test should check that a server started through accept(false) takes connections on loopback and on another local address, even when setHost has been called. It should also check that connect() still uses the host that was set.